The bonus-for-favourites scoring no longer works with the updated best-photo library, because photo items now expose favourite status only as their "excluded" flag. In bonus-favourite mode, favourite photos should still get the configured bonus added to their score.

In BonusScoreFunction, every branch of the switch checks whether mode is FavoritePhotoMode.BONUS_FAVORITE and whether item.isFavorite() is true. If both hold, it returns item.getScore() plus bonus; otherwise it returns the plain score. The library's BestPhotoItem interface now has a read-only isExcluded, and LocalBeanPhotoAdapter backs that flag with localBean.isFavorite. So the favourite signal now reaches this function through isExcluded(). I am not adding a separate favourite accessor to the interface, because the adapter already routes the favourite flag into the existing property.

I will change all three branches identically and leave the mode check and the bonus arithmetic alone. One thing still needs a look: another BestPhotoItem implementation might set isExcluded for reasons other than being a favourite, and then it would also get the bonus. A test should check three cases. In BONUS_FAVORITE mode, an adapter whose bean is a favourite scores score plus bonus. A non-favourite keeps its plain score. Any other mode always returns the plain score.